The data-binding classes describe their included layouts with `common.Response`, a type whose name says nothing about that role. Every write into it needs casts like `(String[][])` and `(int[][])`. The includes table should be a dedicated, properly typed holder, so the binding code reads plainly and the compiler checks the array types.

Today the static initializer of `PreviewActivityBinding` builds `includes` as a `common.Response` sized to 17 slots. It then fills slot 1 of `layouts`, `indexes` and `layoutIds` for the `highlight_preview` include at view index 2. Each of those fields has to be cast before indexing, which probably means `Response` declares them loosely. A wrong cast would fail only at runtime, and the name hides the parallel-array contract the comment describes. I would rather use a type named for the job, `IncludedLayouts`, whose three fields are already `String[][]` and `int[][]`. Then the casts go away without changing which slot or values get written. Bolting typed getters onto `Response` would keep the misleading name.

`MainActivityBinding` has the same pattern with 16 slots and `navigation_header`, so it changes the same way. Other bindings and the code that reads `includes` in the base classes still need a look. A test should confirm that the three arrays at index 1 stay parallel and hold the expected name, index 2 and layout id, and that the slot count still matches.